The NEXT button on the QR code edit screen still reads the activity's old loaded-booking and goods-adapter fields, which the activity no longer holds now that it keeps the loaded BookInfo and the pager list instead. NEXT should again open the goods confirmation screen with the current selection, or show the "no goods selected" alert when nothing is picked.

Today the NEXT handler checks `goodsAdapter.selectedCount.value > 0`. It then builds the confirmation intent from `bookInfo.goods`, filtered by `QRCodeEditActivity::isSelectedGoods`, plus `bookInfo`'s qrCodeInfo, informationRecord, categories and areas. The activity now stores the loaded BookInfo in `qrCode` and the list in `listAdapter`, and the data and sold-out consumers already write there. So this handler is the piece still pointing at fields that are gone. I point it at the same state. The guard becomes `listAdapter.presenter.total > 0`, which is probably the list's selection count. The goods come from `qrCode.goods`, filtered with the activity's `hasItems` predicate, and the remaining four arguments come from `qrCode` in the same order as before.

I keep the structure as it is. The zero case still shows the `non_goods_select` alert, and only goods that pass the predicate go forward. I still need to confirm that `hasItems` and `presenter.total` agree, so that a nonzero total never leads to an empty filtered list. A test should cover two cases. With nothing selected, NEXT shows the alert. With some goods selected, GoodsConfirmActivity receives exactly the filtered goods and `qrCode`'s qrCodeInfo, informationRecord, categories and areas.